In the playlist cache-sync routine, the local variable `cacheEnabled` holds the result of `NetworkState.isWifi()`. The name suggests a user setting, but the value only says whether the device is on Wi-Fi. Anyone reading the flag-clearing and re-flagging logic could think that turning caching off in settings is what drops cached flags, when the actual trigger is leaving Wi-Fi. Please make the name and the nearby comment say what the value really is. Behaviour must not change.

The routine sets `cacheEnabled` from `NetworkState.isWifi()` and sets `downloadAllowed` separately from `NetworkState.isDownloadAllowed()`. `cacheEnabled` is read in four places. For an item with `cacheItem.cached`, it decides whether the flag is cleared through `setItemFlag(url, false)`, in both the first pass and the later loop, where a Wi-Fi item whose file is still present is skipped with `continue`. For an item in the DOWNLOADED state, it decides between re-flagging with `setItemFlag(url, true)` and resetting to NONE. The comment above the first branch says flags are lost "when caching is off". That matches the variable name but not where the value comes from. With a Wi-Fi check sitting next to a separate download-permission check, a reader could mistake one for the other.

I plan to rename the variable to `onWifi` and change the comment to "not on Wi-Fi". I considered changing the assignment so it reads a real caching preference instead. That would change when flags are dropped. Nothing here says that is intended, and whether a caching setting even exists still needs a look elsewhere. So I keep the semantics exactly as they are and fix only the wording.

The variable is local to this block. Every use is one of the four conditions above, so renaming all of them together is the whole job, and `downloadAllowed` stays untouched. The conditions and branches keep the same logic. Since behaviour does not change, no new test is needed. A test that toggles the Wi-Fi state and checks flag clearing and re-flagging should still pass unchanged, and that is the right thing to confirm.